Stock lists built from tables that go through this parser, rather than through ColumnDragableTable, still show a number in the change column (34818) for suspended stocks. They should show "停牌" there, in the same colour as that row's price, as the draggable tables do. Users otherwise read a suspended stock as trading with a real change. Other new screens also need a simple entry point that parses a reply and returns a table ready for their list, so they don't each repeat this handling.

Today the parser turns a DataStruct into a TableData. It fills values, colours and column ids and sets totalCount, totalRows and dataCount. Nothing looks at the stock flag column 34393, so a suspended row keeps whatever change value the server sent. As far as I understand, ColumnDragableTable does the suspended marking itself, and that should be checked. Lists that don't use that component get the raw table and lose the marking. I put the marking into the parser as a separate step so any caller can apply it to a parsed table. I also add a thin entry point that just forwards to parseTableData, and a finishing step that for now returns the table untouched. Copying the marking into each new adapter would spread the same bit test around.

The step finds the three column indexes by id. It needs both the flag column and the change column, or it does nothing. For each row it checks that the row is long enough and that HexinUtils.isValidStockFlag accepts the flag, so the Long.parseLong on the trimmed flag is guarded. If bit 0x400 is set, the change cell becomes "停牌". The colour is copied from the price column (10) only when that column exists and the colours array covers the row and both indexes. Otherwise only the text changes. A null table or null values returns early. The previous-table parameter is not needed, and I leave it unused so callers can pass it without it mattering.

Tests should cover these cases. A row with 0x400 set gets "停牌" and the price colour. A row without the bit is left alone. A blank or invalid flag is skipped without an exception. A table lacking the flag or change column is unchanged. A table lacking the price column, or with a short colour row, changes the text but not the colour.